The custom loading-more footer for pull-to-refresh lists still uses short, unreadable type and method names: the rg and sg packages, method overrides b and i, and the spinner style constant d. It should use the refresh library's real, readable API names, so that maintainers can tell which callback is which and which spinner style is chosen. This matters because the other refresh callers across the app are being moved to those names too.

MaterialFooter implements RefreshFooter from a package called rg and takes RefreshState and SpinnerStyle from sg. Its overrides are named b and i, each with the signature (refreshLayout, height, maxDragHeight), and getSpinnerStyle returns SpinnerStyle.d. None of these names says what they mean. Other callers in the app have the same problem: onRefresh-style handlers take rg.f_2, and FeedbackListFragment uses hr.c_2 for EventBus. I'm moving all of them to com.scwang.smart.refresh.layout.api and .constant, and to the EventBus API, in one pass.

For the footer I point the five imports at the api and constant packages. I rename b to onReleased and i to onStartAnimator, since those are the library's two (layout, height, maxDragHeight) callbacks. I return SpinnerStyle.FixedFront. The risky part is the mapping. If I swap onReleased and onStartAnimator, it still compiles, because the signatures are the same. Both bodies are empty, so a swap would change nothing at runtime, but I still want the names right. The bigger risk is d: I need to confirm that it really is FixedFront. A wrong spinner style would move where the footer draws while loading more. The other overrides in the file and the helper files probably use short names too and still need a look. A test should pin down that getSpinnerStyle returns FixedFront and that the footer still builds against the renamed interface.